The premium upgrade screen does not work against the Play Billing library. It calls the billing client through unclear names such as a_2, b_2 and e_2 and single-letter methods, and it relies on listener and parameter types that do not match the library's own. The screen cannot be built or maintained as it is. It should use the library's documented API so that connecting, loading the price, buying, acknowledging and handling an item already owned all behave as intended. The fragment also needs a simple way for the app to ask whether the user has upgraded.

Right now the fragment holds its client as a static com.android.billingclient.api.a_2. It builds that client with a chain of d, b, c and a calls and connects with g. Response codes come from b_2.c(), SKU parameters from e_2.e() with b and c, and the purchase flow starts through c(activity, params). Purchases are read through b(), c() and e(). I can't tell from the names alone what any of these calls do. Alongside them sit helper types whose names don't match the library at all: AcknowledgeListener, PurchasesListener, BillingConnectionListener, AcknowledgeParams and PurchaseFlowParams. The fragment also reads MainActivity.currentActivity, but MainActivity names that field mainActivity today.

I'll map each call onto the library's public API by what it plainly does in context. The builder chain becomes newBuilder, enablePendingPurchases, setListener and build. g becomes startConnection with a BillingClientStateListener and its two callbacks. b_2 becomes BillingResult, with getResponseCode. The SKU query becomes SkuDetailsParams.newBuilder with setSkusList and setType("inapp"), then querySkuDetailsAsync. Starting a purchase becomes BillingFlowParams and launchBillingFlow. Acknowledging a purchase becomes AcknowledgePurchaseParams, acknowledgePurchase and AcknowledgePurchaseResponseListener. On Purchase I need getPurchaseState, isAcknowledged and getPurchaseToken, and on SkuDetails I need getPrice. I could keep the local wrapper types and adapt them, but that keeps a layer that only renames library types. Using the library types directly is simpler.

SkuDetailsListener is our own interface, and the upgrade path passes an anonymous instance of it to querySkuDetailsAsync. For that to work, it has to extend SkuDetailsResponseListener and take a BillingResult. The other changes belong outside this fragment. MainActivity's static field becomes currentActivity, so the existing references here resolve. Any other callers of the old names, such as dpToPixels, which is becoming dpToPx, still need a look.

The numeric checks stay exactly as they are. A purchase state of 1 counts as a completed purchase. A response code of 0 together with a non-null list goes through handlePurchase. A launch result of 7 takes the existing already-owned branch. I won't swap in named constants in this pass, so the behaviour around those comparisons stays easy to compare. Edge cases are unchanged: an empty or null SKU list still shows the billing-unavailable dialog on purchase and leaves the button text alone on price load. A purchase that is already acknowledged is not acknowledged again. initBillingClient still returns early when a client exists. The connection callbacks still do nothing useful with the result.

canRestartActivity returns true regardless of anything today. I'll have it use a new isPremium helper, which reads the "donated" flag that saveDonationState is presumably the one to write. I'll also add init() as a plain entry point that calls initBillingClient, so callers elsewhere don't need to know the internal name. Whether startup code should call init() still needs checking.

For tests, I'd use a fake billing client. onPurchasesUpdated with code 0 and one purchased, unacknowledged item should save the state and call acknowledgePurchase once with that item's token. The same item marked acknowledged should trigger no second call. A non-zero code should change nothing. querySkuDetailsAsync should receive the SKU id and type "inapp", and the returned price should be appended to the button text. After a purchase has been saved, canRestartActivity should be true. Before that, it should be false.